Each remote service the app calls keeps its own mutable base-URL field: the convert API's base in OfficeConverter, the classify host in AuthManager, the count API base in Category. Pointing the app or its tests at another server means overwriting each field separately. One server setting should redirect every call, while the production addresses stay as they are when the setting is absent.

Right now OfficeConverter exposes a public mutable `baseUrl` marked @JvmField. `queryResult` builds its URL from it, and so do OfficeEngine and ImageToPdfTask for `convert_post`. The recognition tests overwrite it, along with `AuthManager.host` and `Category.apiBase`, so each service needs its own patch. The need is a single override point. The field pattern suggests adding yet another settable field or a shared global base, but that still leaves every caller concatenating strings against mutable state. I'd rather route every outgoing address through ApiProvider.serverUrl. That function takes the full production URL and probably swaps the scheme and host for the configured server, keeping the path and query such as `?token=` intact. Then `baseUrl` can become a `const val BASE_URL`, and nothing can be reassigned at runtime.

Every reader of `baseUrl` has to change with it. The engine calls in OfficeEngine and ImageToPdfTask need updating, and so does the Baidu classify URI built from `AuthManager.host`. The test then sets `ApiProvider.SERVER_PROPERTY` once in @Before and clears it in @After so it doesn't leak into other tests. The error-path test can no longer repoint `Category.apiBase` at a bad path. Instead it should make the server refuse a blank 8×8 photo and still expect null. Tests should check that query strings survive the rewrite and that the unset property yields the production URL.